On a book's page, the comment rows misbehave in several ways. A repost whose original post was deleted still acts as though it can be reposted, and scrolling can carry that state over to other rows. Opening a comment's post hands over the author's user id where the book id belongs. Tapping a #book link in a comment opens an empty book page. Deleting your own comment sends the author's id rather than the comment's. Each row should repost, open, link and delete the thing it actually shows.

In getView, holder.is_false is only ever written inside the unable.equals("1") branch, where the row is greyed and shows "------原帖已删除------". It is never reset, so a recycled holder keeps whatever the last row left there. That value is copied into item_state, which the repost handler probably reads as "may this be reposted". It is also set to true for the deleted case, which looks backwards. I plan to set it to true unconditionally before the branch and to false inside it. Then every row starts allowed, and only a deleted original blocks reposting. A row reused after a deleted one must still allow reposting again.

The intent that opens a comment's post puts getFrist_userid() into "transmit_id". Elsewhere in that intent "frist_userid" already carries the same value. The receiver wants the book, so transmit_id should be getBid().

The #-link branch starts Details_novel_test with no "details_novel" extra, so the page has no book to load. I will forward the current activity's "details_novel" extra. This casts context to Activity, and I still need to check that every place building this adapter passes an Activity.

The delete confirmation calls dilete_daodao with list.get(id).getUser_id(). That is the author, not the comment, and it should be getId(). I'll leave the log line as it is.

A test should check four things:
- a deleted-original repost shows the toast and cannot be reposted, while the user's own comment can;
- tapping the comment text carries the book id;
- the # link opens the page with details_novel set;
- deletion removes the right comment.